On the voice translation screen, the swap button changes the language names on the main screen but leaves the language picker dialog showing the old pair. Closing the screen mid-recording can also still run recognition for a screen that is gone and leave the recording animation running. The dialog should always match the main labels, and closing should stop everything cleanly.

Today the ivChangeRL case sets tvLeftTx and tvRightTx from the swapped codes, then exchanges leftLanCode and rightLanCode. It never touches the dialog's tvLeftLang and tvRightLang. So the next time the language dialog opens, it shows the pre-swap pair while the codes are already reversed. The fix is to set those two dialog labels from the same swapped names right next to the main labels. Rebuilding the dialog on each open would also work, but it is heavier. The photo and history screens need the same fix.

In onDestroy, stopRecAudio ends the recording, but the state listener is still attached. It can then deliver a result that triggers recognition and UI work on a finished activity. I clear it with setStateListener(null) before stopping. I end animatorSet, guarded against null since it may never have been created, so it does not keep animating a destroyed view. A test should check that the dialog labels match after a swap, and that destroying the screen while recording produces no translation and leaves no running animation.